Visibility values throughout the order screen's binding class, and the other binding classes in the app, are written as bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the comments next to them, like "data == null ? VISIBLE : GONE", do not match the code. Visibility should be expressed with the platform's named constants everywhere, so the code reads the way the comments describe it. Behaviour must stay exactly the same.

In the order fragment binding, each visibility field is computed from a null or empty flag with a ternary that yields 0 or 8. The fields are progressVisibility, detailsVisibility, deliveryVisibility, shippingAddressVisibility, deliveryOrdersVisibility and transactionsVisibility. The first four have a comment naming VISIBLE and GONE, but the literals force the reader to translate by hand, and a typo such as 4 for 8 would go unnoticed. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change and each ternary's condition stays as it is.

I could instead add small helpers that map a boolean to a visibility value. That would change the structure of many binding classes for no gain over the ternaries, which are already clear once the constants are named. The other binding classes pass a literal 0 as the third argument of ViewHelper.setVisibility. Those calls become View.VISIBLE too, which keeps the intent consistent: when the flag is true, show the view. I still need to check how ViewHelper.setVisibility uses that argument before assuming what it does in the false case. Each file that now mentions View needs android.view.View imported, and I should confirm that. LoginFragmentBinding already uses View.VISIBLE elsewhere, so it probably has the import.

A test should pin down that the views' visibility is unchanged. With null data, the progress view should be visible and the details gone. Empty delivery-order and transaction lists should leave those sections gone.